The edit-field screen state still carries the older analytics screen type from the analytics package. The rest of the edit-field flow now works with the edit-field-specific analytics type from analytics4, and the mapper that builds this state looks its screen up from EditFieldMap. The screen state should hold that newer type so it lines up with the mapper and the analytics it reports.

UiState holds three things: a nullable editFieldType, a non-null items list checked with Intrinsics.checkNotNullParameter, and a nullable analyticsScreen typed as the old AnalyticsScreen. The withItems copy helper and hashCode both pass the field around using that declared type. FieldEditMapper builds UiState from EditFieldMap.fieldMap, casting the lookup to the screen type. The mapper is moving to EditFieldAnalytics, and its comment says a missing edit type gives a null screen. So UiState's field, its constructor parameter and both local variables have to switch to EditFieldAnalytics, or construction won't compile. I could widen the field to Object and skip the cast, but that loses the typing that the mapper's cast is there to keep. A straight type swap keeps every null path as it is: hashCode still uses 0 when the screen is null, and withItems still copies editFieldType and the screen across.

Other places that read uiState.analyticsScreen and expect the old type probably need updating too, and those still need a look. Equals, if UiState has one, probably needs no change because it compares by reference type. A test should build UiState through the mapper for one edit type that is in the map and one that is not. It should check that the screen is set or null, that withItems keeps it, and that hashCode stays stable.